The comment count on the article social bar has three problems. First, Polish plural forms are wrong past 4: counts like 22, 23, 34 or 102 get the "many" form when they should get "few". Second, when the comment-count response has no total, or a total that is not a number, the bar never updates and is left in its loading state. It should show the default zero-comments text. Third, the count request keeps running after the view is released and can call back into a view that is gone. Releasing the view should cancel any request still in flight.

In `createCommentText`, "few" is used only when the total is exactly 2, 3 or 4, and the KDoc says as much. Polish grammar takes "few" for any number whose last digit is 2, 3 or 4, except when the last two digits are 12, 13 or 14. So 22 through 24, 32 through 34, 102 and so on currently get the "many" string, which is grammatically wrong. The fix is to check `totalComments % 10 in 2..4 && totalComments % 100 !in 12..14`.

Negatives need a check. In Kotlin, `%` keeps the sign of the dividend, so -3 % 10 is -3 and falls outside 2..4. Negatives therefore still land in "many", which matches what the comment already promises. The totals 0, null and 1 are handled before this branch and do not change. I also rewrite the KDoc so it states the real rule.

`onCommentsAmountNext` currently calls back only if `total` is non-null and parses after trimming. Otherwise it does nothing, and the progress state stays on screen forever. Its own KDoc describes exactly that outcome. The cleanest change is to coerce the value: `commentsCount.total?.trim()?.toIntOrNull() ?: 0`, and always invoke the callback. Zero then flows through `onCommentsCountReceived` the same way a real zero would, so the user sees the default text. I could route an unparsable total to the error path instead. However, `onCommentsAmountError` takes an exception and may log or treat the case differently, and a missing total more plausibly just means no comments. Whether `onCommentsCountReceived` really treats 0 well (for example, the expiry logic) still needs a look.

Setting the comment count uses the Rx subscription from `getCommentsAmount(...).subscribeOn(Schedulers.io())...subscribe(...)`, but throws that subscription away. The inline comment even admits nothing cancels it on release. I add a nullable `commentsSubscription: Subscription?` field and assign the result, or null, right after building it. In `release()` I unsubscribe and null the field before clearing the click listeners. The existing "kept/not kept" comment needs updating to match.

One edge case: if `setCommentsAmount` runs twice before release, the earlier subscription would be overwritten without being cancelled. Unsubscribing the previous one before reassigning is probably worth considering, but the main requirement is cancellation on release. The null-model branch still sets the field to null, so release is harmless there. Unsubscribing an already completed Rx 1 subscription is a no-op.

Tests should cover the plural selection for 2, 4, 5, 11, 12, 14, 21, 22, 25, 102, 112 and a negative value. They should also check that null, blank and non-numeric totals produce the default text, and that `release()` unsubscribes a pending subscription so no callback fires afterward.